When an inbox list is shown again underneath a screen pushed on top of it, for example when pushed screens return after another screen briefly took their place, the inbox's list update resets the toolbar. The pushed screen loses its own toolbar. Only the inbox that is actually visible should set the toolbar.

InboxObserver gets list updates for an InboxFragment. Whenever the fragment's navigationHost (a ToolbarStateListener) is non-null, it writes toolbar state into toolbarStateListener.activity.toolbar.binding. It does not check whether that fragment is the one the user sees. So an inbox that becomes active again while sitting beneath a pushed screen still gets list emissions and overwrites the toolbar of the screen on top. The cause is that having a host is treated as permission to set the toolbar. I can narrow that by also requiring activity.getVisibleFragment() to be this listFragment. The alternatives are detaching the observer while the fragment is covered, or clearing navigationHost. Both would also touch list handling and lifecycle. A guard at the point of the toolbar write affects only the toolbar.

There is an edge case. When the inbox comes back to the top, it needs a fresh toolbar update, either from a new emission or from some resume path. I still need to check that this happens, otherwise its toolbar could stay stale. I should also confirm that getVisibleFragment returns the fragment instance itself and not a container. A test should push a screen over the inbox, emit a list update to the inbox, and assert the pushed screen's toolbar stays unchanged. It should then check that the inbox updates the toolbar when it is the visible fragment.